Test code that needs to locate a visible TextView by its exact text has no shared way to do it. DataTabTest keeps a private recursive finder, and other screen tests will need the same lookup. The wanted outcome is one shared, reusable lookup that all tests can call.

The shared Screen test helper already offers texts() to collect what a view tree shows, and top() to pick the dialog or window on top. It has no way to get hold of the view behind a given text. DataTabTest has its own static find(View, String) that walks the tree and returns the first TextView whose text equals the string exactly (via contentEquals) and that isShown(). The newer message and live-search tests probably want the same thing. Keeping copies in each test class invites drift.

I'll move that finder into Screen as a public static find with the same semantics, so callers see no change in behaviour. It is depth-first, returns the first match, and returns null when nothing matches. Hidden views stay excluded, so a duplicate of the text in a view that is not visible is not picked. DataTabTest then drops its copy and its TextView import and calls Screen.find. Its existing walk up to layout_title and up to the RecyclerView child still pins down that the lookup finds the right visible rows.